Code that reads values out of record list items still has to cast whatever `getValue()` returns: to `RecordListResponse.DayRecord` in the correct-record list, and to `String` in the time row view holder. These casts are noise, and a wrong one only fails at runtime. Item values should come back already typed, so callers read them directly and the compiler catches type mistakes.

Right now `SingleInfoItem.getValue()` and `TimeItem.getValue()` probably return a plain `Object`. Every caller in `CorrectRecordListFragment` casts the result to `RecordListResponse.DayRecord`: when it builds the task-id JSON array, when it pairs each `TimeItem` with the `SingleInfoItem` after it to compare `timeText` with `date`, and when it matches `taskId` against the selected rows. `TimeViewHolder` casts to `String` the same way. The fragment already relies on the convention that only data rows (item type 1002) are `SingleInfoItem`s. The value cast on top of that is one more unchecked assumption.

I'd rather make the item value types generic, or give each subclass a covariant `getValue()` return type, than add helper methods that cast. That way the type is fixed where each item is built, so constructors or setters need a look to make sure they take the right type. Once the return types carry the type, I drop the casts at each call site. The `(SingleInfoItem)` and `(TimeItem)` downcasts from `RecordItem` stay, since the list is still mixed. The `(String)` cast in `StatLogger` is already redundant because the map is `Map<String, String>`, so it goes too. A test should check that the fragment still builds the right task-id array and still removes orphaned time headers when rows are deleted.